The effect screen's view binding is hard to work with. Its fields carry names left over from an unrelated player screen, such as btnPause, layoutAds and rvPlayerValmeTor. These do not match the views they hold. For example, btnPause actually holds the back icon and layoutAds the loading overlay. The upload row is found when the layout is bound, but it is then thrown away, so code cannot reach it.

The binding should expose every view of the effect screen, the upload row included, under names that say what each view is. That way code working with the screen, such as the save flow that re-enables controls and hides the loader, stays readable and does not grab the wrong view.

Today ValmeTorBinding fills a 20-slot array from the root and passes seventeen of the slots to the PlayerBaseBinding constructor. The base class's field names do not match the views: slot 3, ivValmeTorBack, lands in btnPause, and slot 19 lands in layoutAds. Slot 8, llValmeTorUpload, is only cast to LinearLayout inside collectViews and then dropped. The cast checks the type, but nothing keeps the view. Because of this, anything that needs the upload row has to look it up again, and code reading btnPause or layoutAds is misleading.

I am renaming the base fields after what they hold: iconLeft, iconCenter, pbLoading, recyclerList, bottomFrame and so on. I am also adding an eighteenth field, menuBottom, and this subclass passes slot 8 into it. I could keep the discard and have the activity call findViewById for the row, but that duplicates the lookup the binding already does. I am appending the new parameter at the end of the constructor rather than slotting it in by position. Many parameters share a type, so shifting them risks a swapped argument that still compiles and silently binds the wrong view. Slot 8 can still be null if the layout lacks that id; the field then holds null, and a wrong type still fails at the cast. Along with this, the binding moves to the x_2 base, whose name is unclear. The overrides executeBindings and hasPendingBindings become e and f, and the static helper call in collectViews moves with it.

Any other subclass of PlayerBaseBinding now has to pass the extra argument, and every caller of the old field names needs updating; both still need a look. A test should inflate the layout and check several things. iconLeft should be the slot 3 view, pbLoading the slot 19 view, and menuBottom the slot 8 view. f() should return true after construction and false once e() has run.